The bean factory is meant to hand out one shared instance per name, but two threads asking for the same bean at once can each create their own. When construction fails, callers quietly get null instead of a clear error. Both should be fixed.

Today getBean looks the name up in BEAN_MAP. On a miss it calls beanType.newInstance() and does a plain put. The map is a ConcurrentHashMap, so the map itself stays consistent, but the check and the put are separate steps. Two threads can both miss, both construct, and the later put replaces the first. The first caller then holds a "singleton" nobody else sees. The catch sets bean to null, so a constructor failure shows up later as an unexplained NullPointerException far from its cause.

I'm typing the field as ConcurrentMap so putIfAbsent is available. If it returns an existing value, I drop my instance and return the cached one. computeIfAbsent would also work, but it is awkward here because newInstance() throws checked exceptions. A redundant construction is harmless as long as only one instance escapes. Failures become an IllegalStateException that names the type and wraps the cause. Callers that checked for null probably need a look. A test should race several threads on one name and assert they all get the same instance.